Remote method invocation misbehaves in two ways. A "__DestroyDispatchObject" request does not reliably remove the cached object. A call whose first argument has the wrong type is not reported as a type mismatch. Both should be handled properly so that clients get correct cleanup and correct errors.

In InvokeMethodTask, the method name is read into methodName from arguments.argTypes.get(0). The destroy check, however, compares arguments.name against "__DestroyDispatchObject", which is a different field. As a result, the special path that removes arguments.requestId from the object cache and answers true is keyed on the wrong value. The fix is to test methodName, the value the rest of the task already treats as the method being called. No other place in the code shown compares arguments.name for this purpose.

Next, ArgumentConverter.convertArguments returns a mismatch value, and the code only reports ErrorCode.TypeMismatch when it is greater than zero. If that value is the index of the first bad parameter, which seems likely, a mismatch at index 0 slips through and the call goes ahead with bad arguments. I'll change the test to mismatch >= 0. That assumes success comes back as a negative number, so I need to confirm that in convertArguments. Tests should cover a destroy request clearing the cache and a wrong type in the first parameter producing TypeMismatch with index 0.